The board subtitle field is saved through a view-model method whose name says "content", while the underlying field is `subtitle`. This mismatch confuses anyone reading or extending the board settings. The setter should be named for the field it actually writes, in the screen wiring, the view model and the tests, with no change in behaviour.

Right now the live screen passes the subtitle callback to `viewModel.setBoardContent`. That method calls `updateBoardConfig` with the private extension `withBoardContent`, which only does `copy(subtitle = content)`. The behaviour is correct, but the naming is inconsistent. The other setters match their fields (`setBoardTitle`, `setBoardNotice`, `setBoardDuration`), while this one suggests a separate "content" concept that `LiveBoardConfig` probably doesn't have. I could add a correctly named alias and keep the old name. That would leave two entry points for one field, so I'll rename both the public setter and the private helper to subtitle-based names.

Every caller has to move in the same step: the lambda in `LiveScreenKt` that casts `subtitle` to `String`, and `boardSettingsAreSavedToTheirFields` in the view-model test. Any other references to `setBoardContent` still need a project-wide search. The existing test stays the guard. It should keep asserting that the string passed to the subtitle setter ends up in `subtitle` and doesn't leak into title or notice.